The call ringtone does not stop when it should. Calling stop leaves the looping ring playing. If stop is called before the sound has finished loading, the ring still starts once loading completes. The asset file descriptor opened to load the ring is also never closed. Ending a call should reliably silence the ringtone.

Right now `stop()` calls `soundPool?.pause(steamId)`, but `steamId` is the sample ID that `load` returns. `SoundPool.pause` expects the stream ID that `play` returns, so the pause targets the wrong ID and the looping ring (loop -1) keeps going. There is a second problem. `play()` sets `playable = true` when the sound is not loaded yet, and nothing ever clears that flag. A stop that arrives before loading finishes therefore still lets the load-complete listener start the loop. Finally, `loadResource()` opens an `AssetFileDescriptor` and never closes it.

My fix is to keep the stream ID in a new `playingId`, set from both `play` paths, the direct one and the listener one, and to pause that ID. `stop()` will also reset `playable`. I am keeping pause rather than switching to `SoundPool.stop`, to stay close to the current behaviour. If `soundPool` is null, `playingId` falls back to 0, and pausing ID 0 should just do nothing. Closing the fd right after `load` is probably fine because `load` copies what it needs from the descriptor, but I'll confirm playback still works after the change. A test should check that stop after play silences the ring, and that stop before loading completes means it never starts.